The celeb card fetch in DealCelebFragment passes its request priority as a RequestConfig.Priority value. Other call sites to ApiRequestSender.sendRequest are moving to Volley's own Request.Priority. This call should pass the same priority type so the fragment keeps compiling and still loads the card at immediate priority.

Today DealCelebFragment builds auth params, adds the id, and calls ApiRequestSender.sendRequest on "/user/getcelebcard/v1" with urlPath as the tag and RequestConfig.Priority.IMMEDIATE as the priority. The same pattern is being changed in many callers: PropertyLocationFragment, PropertyDetailFragment, FeedViewModel, ProjectSearcher, OkuBrokerPage, ChatAdapter and PropertySearchFragment. In PropertySearchFragment the priority is written as an unclear ba.b.IMMEDIATE. All of them are moving to com.android.volley.Request.Priority, so sendRequest probably takes Volley's enum directly now, and the old RequestConfig reference would no longer match.

The fix is small. I import com.android.volley.Request and pass Request.Priority.IMMEDIATE, keeping the path, params, tag, "default" value and callback as they are. I could keep a local wrapper type instead, but that would mean converting at every call site. Using Volley's enum keeps all callers consistent. I still need to check for other RequestConfig users in the remaining files. A test should confirm that the celeb card request is queued at IMMEDIATE priority, still tagged with urlPath.